On the out-of-office punch screen, a failed location fix is treated as a real position. The map jumps to a bogus point and the location label is overwritten. The location client is also never released when the screen closes. Failed fixes should leave the map and address alone, and the client should be freed with the activity.

Right now the AMapLocationListener in OutPunchActivity reads every callback as a success. It calls toPoint with the latitude and longitude it gets back, stops the client, and writes getAddress into mTvLocation. When the AMap SDK reports a failure, those fields are probably zero or empty. So the map recenters on a meaningless point and the label gets cleared. The existing comment says an empty address keeps clock-in blocked, so a failure at least shouldn't overwrite a good address with junk. I'll check getErrorCode first, treating any non-zero code as failure. On failure I still call stopLocation, as the success path does, and return before touching the map or text.

Also, onDestroy tears down mMapView but never destroys mLocationClient. I'll call mLocationClient.onDestroy next to it, null-guarded because the client may never have been created. A test should feed a failed location and assert that the map position and mTvLocation stay unchanged.